CallApiImpl no longer lines up with the call setup service interface. Its snapshot methods are named setParameter and queryParameter, and it links the controller through an outdated method name. It should match the current contracts so it builds and reads honestly.

Today setParameter and queryParameter simply forward to CallControl.getLocalVideoSnapshot and CallControl.getRemoteVideoSnapshot. Both carry @Override, but IVoIPSetupService declares getLocalVideoSnapshot(callId, fileName) and getRemoteVideoSnapshot(callId, fileName). So these methods override nothing, and the stub leaves the snapshot calls unimplemented. The names also suggest parameter storage, which is misleading. I rename the two methods to the interface names rather than add new methods that wrap the old ones. Keeping the old names would leave dead, confusing entry points, and their @Override would still be wrong. The bodies and return values stay the same.

attachEngines still sets callController and callEngine before linking. It skips the link when the controller is null and still passes a null engine on. The link call, though, uses setMediaController, and VoipCallHandler probably calls it setCallService now; I need to confirm that. The Javadoc mentions the old name too, so it needs updating. A test should check that each snapshot method returns what CallControl returns, and that attachEngines hands the engine to a non-null controller.